When the team ranking list is scrolled and a later page comes back empty, the whole screen switches to the "当前没有排行" empty state, even though entries are already loaded. An empty later page should just end paging and keep the loaded rankings visible.

In handleResult, after loadCompleted, a null result or an empty result.list triggers showEmpty("当前没有排行", null) and returns, no matter which page was requested. That is right for the first page, but on a load-more request it replaces a list that already has rows with the empty placeholder. The comment also notes that hasNext is never read, so an empty page is effectively the only way paging ends.

I'll branch on page: if page == 1, keep showEmpty; otherwise call hideLoadmoreView so the load-more footer goes away and the existing rows stay. I'm not bringing hasNext in here, since that is a bigger behavior change. A null result on a later page also takes the quiet path, which is probably fine, but it still needs a look. I'll update the comment to match. Tests should check that page 1 empty calls showEmpty, and that page 2 empty or null calls hideLoadmoreView and not showEmpty.